In the reader, paragraphs can show how many comments they have, but tapping a count does nothing. A reader should be able to tap it, see that paragraph's comments, and see the count drop when they delete one of their own. The page turn picked in the reader settings is only saved and never used, so it should apply at once. The reader should also offer a way back from its toolbar, let the add-to-library button work, and show an error with a retry when the catalog fails to load, rather than an empty list.

Today the fragment only pushes comment counts into the page view through onParagraphComments, which turns the server's string keys into ints before calling setCommentCounts. Nothing reacts when a count is tapped. The page view's Callback is gaining an onParagraphComments(paragraph, text) hook, with the paragraph counted from 1. The fragment needs a matching entry point, and ReaderViewListener probably needs to forward to it. I'll add showParagraphComments(paragraph, text). It builds the existing CommentsListDialog with book_id, a type of 5, chapter_id taken from bookReaderViewModel.mCurrentChapter and index_of_paragraph. It then shows the dialog on childFragmentManager under the tag "CommentsListDialog". The text is passed along but the dialog is keyed by book, chapter and paragraph, so for now I don't use it here.

Deleting a comment has to lower the count on the page. I could reload every count for the chapter after each delete, but that is a server round trip plus a full redraw for a change I already know. Instead the dialog gets a paragraphListener, which it calls with the chapter_id and index_of_paragraph from its own arguments once a delete succeeds. I'll hand it a ParagraphDecreaseListener bound to this fragment, which should lower that paragraph's count and drop the entry when it reaches zero. While there, the dialog's load-more should end once the rows reach the server's total, and not only when a page comes back empty.

The page animation is a separate gap. The setting is stored under "reader_page_animation", but the old listener only saved it, on the assumption that the page view turns one way only. The page view now has a pageAnimation property that swaps its render. So I set it from the stored value during setup, and also inside onAnimationChanged next to the save. If I skipped the setup call, a stored choice would be ignored until the user touched the setting again.

The toolbar gets a back arrow with a navigation listener, ToolbarClickListener2(this, 0). The add-to-library button gets ToolbarClickListener(this, 0). The fragment also subscribes to bookReaderViewModel.bookshelfStateSubject on the main thread through LibraryFullHandler, so the screen probably reacts when the shelf can't take the book. That handler still needs a look. For the catalog, the state helper gets error content with the "something_went_wrong" string and a retry through ToolbarClickListener2(this, 1). The resource branch gains an Error case ahead of the empty check, because a failed load with no data would otherwise show as empty.

When the catalog loads, I also store chapters.size in a field. Its doc describes it as the catalog's chapter count, which ToolbarClickListener uses to scroll to the last chapter. Its name, brightness, is unclear for that purpose, and that deserves a second look, but the value written is the chapter count.

A test should start a local server, log in and save a comment on chapter 10101, paragraph 1. Then it turns on paragraph comments from the more dialog and waits for count key 1 to read 1. It taps just right of the first line of paragraph index 0 and expects the dialog under its tag, holding exactly "Salt in the margins". The page label should still read page 1, so the tap is not also taken as a page turn. Next it deletes the comment, confirms in the CommonTwoDialog, and expects key 1 to be gone from the page's counts and the adapter to be empty.